Opening a share screen from the share dialog depends on where each CategoryType value sits in the enum declaration. If someone reorders the enum or inserts a new value, the wrong screen opens (custom videos, YouTube videos or how-to videos), or none opens at all. Choosing the screen for a category should keep working no matter how the enum is ordered.

Right now showScreen switches on categoryType.ordinal() and matches the raw numbers 4, 5 and 7. Those map to VideoShareFragment, VideoPlaylistFragment and HowToShareVideoFragment. The existing comment already admits the problem: reordering CategoryType changes which screen opens. The fix is to switch on the enum itself and use the constants CUSTOM_VIDEOS, YOUTUBE_VIDEOS and HOW_TO_VIDEOS as case labels. I'm inferring that 4, 5 and 7 correspond to those constants today. I need to check this against the actual declaration order of CategoryType before relying on it, so the mapping really stays the same.

I'm choosing an enum switch over a lookup map or a method on the enum because it is the smallest change and leaves every branch body as it is. Each branch still sets the static vehicle and sharedScreenType and puts "sharedScreenType" into the arguments bundle. Any other category still falls through to null, as before, so I'll trim the comment down to just that note. Nothing outside this method seems to need changing. A useful test would call showScreen with each of the three types and check which fragment class gets created. Ideally it would also show the result doesn't change when the enum order does.